The track check treats any point whose latitude and longitude are both below 0.1 as a bogus fix. That sweeps in entire real regions where both coordinates are negative, such as South America. Long tracks recorded there get rejected as invalid. Only points genuinely near 0,0 should count as bad fixes, so real tracks anywhere in the world validate correctly.

Right now isValidTrack runs a small state machine. In searchHead it starts a run at the first point with getLatitude() < 0.1 and getLongitude() < 0.1. In the on state it ends the run when a point fails that same test, and it also handles the gap logic. The track is invalid if such a run, with no gap over 12 s, spans more than 240 s. The comparison is signed, so a point at −30, −60 matches just like 0,0 does. Any long stretch in the southern and western hemispheres looks like a null-island run. The fix is to compare the absolute value of each coordinate against 0.1, in both the head test and the continuation test, so the band is symmetric around zero. I keep the strict less-than and the 0.1 threshold unchanged.

The same signed test lives in LocationTracker.isValidLocation, so it changes the same way there, and both doc comments need new wording. Tests should cover four cases: a long run of points at negative/negative coordinates now passes, a long run near 0,0 with small negative offsets still fails, a point with only one coordinate near zero does not start a run, and runs with gaps over 12 s or spans of 240 s or less still pass.